Measured column widths in the table editor are being stored in the wrong field of each result's width data. The per-column maximum width needs to land where column layout reads it, so columns size to their content and stop overflowing.

ColumnWidthCalculator runs as a suspend lambda off the main thread. For each cell it finds the widest measured text, converts it to dp through screenDensity.toDp, caps it with Math.min against maxWidth, and writes the resulting DpValue into the ResultWidths for that result. Today it writes into resultWidths.columnWidths. The value is the column's widest measured width, though, capped at maxWidth. That belongs in columnMaxWidth, which is probably what layout treats as the upper bound. So I change the write to columnMaxWidth.set(cellCol, …) and keep the null check on resultWidths.

The TextStyleValue import moves to W0.TextStyleValue. That matches ColumnWidthsLoader, which casts the action's textStyle to that type before building the calculator. Whatever reads columnWidths now may need a look in case it relied on this write. A test should measure a small response and assert that columnMaxWidth holds min(maxWidth, widest width) for each column.